The payment contract's names say the wrong things. The first id is really the goods id, sent as "goodid", and the second is the SKU id, sent as "goodskuid". The two order-query methods also seem to have crossed names. Rename them, and the vague data-source calls, so they match what they send or fetch, without changing behaviour.

Today the presenter's pay methods (payAlipay, payWeChat, payWeb, payQqWallet, payByChannel) take tuanId and goodId. PayPresenter puts tuanId under "goodid" and goodId under "goodskuid". So "goodId" actually holds a SKU, which invites callers to pass the wrong value. I'm renaming the parameters to goodsId and skuId without reordering them, so existing call sites keep working. queryOrderParam and queryOrderInfo also appear to be named opposite to what they query, probably against requestOrderParam and requestOrderInfo. I'm swapping the names, and the "订单号" doc comment stays on the second one.

The risk is the swap. Renaming only the interface would silently send the flash_good and buy_again buttons in GoodsRecordActivity to the other query. So I'm swapping those two calls too, and I still need to check that the PayPresenter bodies line up so each button reaches the same request as before. On DataSource, I'm renaming generic methods to their endpoints. For example, requestDataBean calls maiAlipay, so it becomes requestAlipayOrder, and requestGoodsUrl calls shareIndex, so it becomes requestShareUrl. Every other caller needs updating. Tests should pin the "goodid"/"goodskuid" map values and which request each button triggers.